The test scenario seeds its project row with the fixed name "TRANSPORTES PRUEBA", whatever EMPRESA is set to. If several scenario projects show up in the client spinner, the test can't reliably tell them apart or pick the one it seeded. Each seeded project's display name should follow the company code.

Escenario rebuilds the prproyecto row for EMPRESA: it deletes the old row and inserts a new one. The key and database fields come from EMPRESA, but prnompro is hardcoded to "TRANSPORTES PRUEBA". The login dialog's spinner sCliente probably lists prnompro values. So a test can only assert the literal name, and it depends on that entry being the default selection. I'll build the name as "TRANSPORTES " + EMPRESA, so every scenario company gets its own label that can be derived from the constant.

MainActivityTest has to change with it. Instead of assuming the first selected item, it should loop over the spinner items, select the one equal to "TRANSPORTES " + Escenario.EMPRESA, and then assert that selection. That pins down that the seeded row is displayed under the derived name and can be chosen even when other projects sit ahead of it in the list. If EMPRESA ever holds a quote, the concatenated SQL would break, but that is already true of the other fields.